Callers of statePageManager.showError pass bare numbers (0, 1, 2) to choose which state page to show. Nobody can tell which number means "no data" and which means "network error". That makes mixups easy. Every call site should name the page it wants, and the behaviour should stay the same.

In loadContactFriends, ContactListActivity calls statePageManager.showError three times. It passes code = 0 when the friend list is empty, both with and without the "暂无好友" message. It passes code = 1 with result.msg in the failure branch. Other screens do the same thing with 0, 1 and 2: MemberReservationActivity, MemberTryPlayActivity, RecommendMoreResultObserver, AddFriendActivity, MemberPayActivity, LoadStatusHandler and ReviewListObserver. The meaning of each number lives only in a comment in RecommendMoreResultObserver, and that comment describes the values as error types 0, 1 and 2. I want named values on StatePageManager itself, under its Constants: CODE_NODATA for 0, CODE_NETWORK_ERROR for 1 and CODE_SERVER_ERROR for 2. Putting them there keeps the names next to the code that reads them, instead of in a separate per-screen helper.

The mapping must be one-to-one, or a screen would silently switch to a different page. In this file I also need to import com.privilin.cloudpc.android.widget.StatePageManager, because the type is only used here through a property. I'll rewrite the RecommendMoreResultObserver comment to use the new names. A test should check that each constant equals its old number. A second check could confirm that the contact list still shows the no-data page when it is empty and the network page on failure.